The ad web view lets pages opened from local files read other file and cross-origin content, and lets secure pages pull in insecure resources. Ad content should get neither, and the test should check these web view settings.

CreateWebViewTask sets up the web view with loose settings today. On JELLY_BEAN and newer it turns on setAllowUniversalAccessFromFileURLs and setAllowFileAccessFromFileURLs. On LOLLIPOP and newer it sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. So an ad page loaded through a file path, such as the index.html that LoadHTMLFile opens, can read other file and cross-origin URLs. A page served over https can also load plain http content. I keep the existing version guards and only flip the values: both file-URL flags become false, and the mode becomes MIXED_CONTENT_NEVER_ALLOW. I'm not dropping the calls, because leaving them out would make the result depend on each platform's defaults.

One edge case: ad creatives that fetch sibling files by script, or that load http assets from https pages, will stop working. The bundled ad content probably still needs a look. The existing test asserts ALWAYS_ALLOW, so it has to change. It should check that both file-URL flags are false and that the mixed content mode is NEVER_ALLOW.